In MapController, several collection calls still cast their argument to the element type. This happens in the list swap inside the sort and in the removals of a sprite from enemies, towers, unit members and markers. These casts do nothing, make the code noisy and set off redundant-cast warnings. The comment on the selected-tower hit area also gives the wrong reach. Clean both up without changing behaviour.

In the sort's swap, list.set(i,(Sprite)list.get(j)) casts a value that only goes back into the same list, so the cast adds nothing. In the removal loop, s has already passed an instanceof check for Monster, BaseTower, Hunter or Marker. The code then calls remove((Monster)s) and the matching forms. remove takes an Object, so the cast does not affect which overload is picked or how equality is found. Dropping the casts keeps the behaviour exactly the same. I leave the casts where a field is actually read, such as ((Monster)s).attackRange and (Unit)itW.next(), because those are needed. I also leave the tmp=(Sprite) cast in the swap alone; it probably depends on how tmp is declared and needs a look before touching it.

The hit-area comment says "within 140". The call is isInRange(touch.x,touch.y,5,selected.left,selected.top,140), so the reach is 145 (5 + 140), and the text should state that full reach. I am only changing the comment, not the condition. Other files take the same cleanup. No test should see any change: removing sprites, handing out kill rewards and selecting towers must all behave as before.